The combo screen's save and delete flows run entirely inside coroutine lambdas in the composable, so their ordering can't be checked without driving the UI. The editor dialog should close only once the save call returns, and the delete confirmation should stay up until the delete returns. I'd like that logic reachable from plain unit tests, against a fake repository, with the same visible behaviour. The queue, backup and shift-handover screens have the same problem and are being reworked the same way.

Today `ComboScreen` keeps `showEditorDialog`, `editingCombo` and `deletingCombo` as `by remember` delegates. The save handler launches a coroutine that branches on `editingCombo == null`. With no combo it calls `createCombo`; otherwise it calls `updateCombo(editingCombo!!.id, …)`; in both cases it then sets `showEditorDialog = false`. The `!!` is there only because a delegated var can't be smart-cast. The delete handler reads `deletingCombo` inside its coroutine, deletes it if it is non-null, then clears it. None of this can be called from a test, because it only exists inside lambdas that close over Compose delegates.

I'll keep the delegates for the UI to read, but remember the underlying `MutableState` objects as named vals. Then I can pass those objects to ordinary suspend helpers that take the repository and the states. That is lighter than moving the screen to a ViewModel. It also avoids passing getter and setter lambdas pairwise, and it matches the pattern the other screens are adopting.

Inside the save helper I'll read the editing combo once into a local. That removes the `!!` and means the create-or-update decision and the id come from the same value. The dialog flag must be cleared only after the repository call completes. If the call throws, the current code never reaches the clear, and the helper shouldn't start swallowing errors and closing the dialog. The delete helper must treat a null combo as a no-op that still clears the state. The dismiss handler and the "共 N 样菜" item counts stay as they are.

Tests should use a fake `ComboRepository` and plain `mutableStateOf` holders. They need to cover five things:

- a null editing combo leads to `createCombo`;
- a non-null one leads to `updateCombo` with its id;
- the dialog flag is still true until the save call returns and false afterwards;
- a failing save leaves the flag true;
- `deletingCombo` is cleared only after `deleteCombo` returns, and a null combo calls nothing.